The receiver-side video message row no longer lines up with the message model. Across the chat view holders, message fields and the sticker cache API have been renamed or reworked. This binder still reads the old expanded flag and sticker code, calls the old local-path lookup, and writes the old local path field. The row should read the paid/locked state, the thumbnail URL and the download task the other receiver holders now use. It should store the resolved path where the rest of the app expects it, so video thumbnails keep showing correctly.

Today `bindItem` reads `item.expanded` once and uses it for `setExpanded` and for both async callbacks. It looks up `item.stickerCode` through `getStickerCache().getLocalPath(...)`. On success it saves the result in `item.localPath`, rebinds the click listeners and renders. On failure it rebinds the listeners and falls back to `item.stickerCode`. The sibling holders, the picture holder and the gift picture holder, have moved to `createDownloadTask(mediaUrl)`, and the picture holder has also moved to `needPay` for the blur/selected state and to `resourcesPath` for the resolved location. This binder has to follow the same model.

So the expanded flag comes from `item.needPay`. Reading it once and capturing it in the lambdas stays the same, so the placeholder and both callbacks agree. The lookup key becomes `item.thumbnailUrl` passed to `createDownloadTask`. The success value lands in `item.thumbnailResourcesPath`, and the failure fallback renders `item.thumbnailUrl`. The success callback now gets an untyped value and has to cast it to `String`. The picture holder uses a raw `Consumer` the same way, so the emitted type is probably a string path. That cast still needs checking against `createDownloadTask`'s return type. If it emits something else, binding fails with a ClassCastException. I keep the view-null and context-null guards and the `bindUntilDestroy` lifecycle binding as they are. The unchecked `MiVideoChatActivity` cast also stays.

The comments that mention `localPath` and the sticker code should be updated to match. I should confirm that whatever reads the resolved path for video playback now reads `thumbnailResourcesPath`. A test should check three things. A `needPay` item renders expanded. A successful download stores the path and renders it. A failed download renders `thumbnailUrl` with the same expanded value and leaves `thumbnailResourcesPath` unchanged.